Several names in the action bar code say the wrong thing. The container that holds the action-button items is called as if it were the overflow menu. The width listener on the home container is named for a "top" area. The click listener on the title is called a home listener. Readers and tests misread what each piece does. The names should match what each piece actually handles, with no change in behaviour.

In ActionBarView, the LinearLayout placed left of overflowButton inside overflowContainer is called overflowMenuContainer. It really holds the action-button items, those whose MenuItemImpl requires an action button. The actual overflow list is layout.overflowMenuList in ToolbarActivity. So the name points readers at the wrong thing. I'll rename the field to actionItemContainer. Every reference has to move with it: the placeView and setGravity calls here, the removeAllViews and placeInLinear calls in ToolbarActivity.onCreatePanelMenu, and the actionItems() helper in ActionBarTest.

The same mismatch shows up elsewhere. homeContainer gets a TopWidthSizeListener, while titleContainer already has TitleWidthSizeListener. So I rename the class to HomeWidthSizeListener, moving its file, to keep the pair consistent. In ToolbarActivity, titleContainer is wired to HomeClickListener while homeContainer uses UpClickListener. I rename that class to TitleClickListener. I'll also rename onCreatePanelMenu's parameter from prepareMenu to menu.

This is a pure rename. I am keeping these as separate listener classes rather than merging any of them, so behaviour stays identical. The existing ActionBarTest should still pass once it uses the new field name. What it pins down is that action items land in actionItemContainer after each panel creation. I should still search the project for any other use of the old names, including reflection or string lookups.